Tidy up `BTCheckingPreferenceManager.check()` so it reads like idiomatic Kotlin. Right now it copies `TAG` into a throwaway local before every log call. It also calls `isEnabled()` and `getBondedDevices()` on the adapter as Java-style getter methods instead of using Kotlin property syntax. The method's behaviour must stay exactly as it is: the same log messages, the same events posted to the event bus, and the same return values for a missing adapter, a disabled adapter, and no paired devices. The goal is only readability and consistency with the rest of the Kotlin code.

Today `check()` starts by assigning `TAG` to a local `tag` and passes that local to every `Log.d` call. The local adds nothing, since `TAG` is already a constant reachable from the method. The checks on `btAdapter` are written Java-style as `isEnabled()` and `getBondedDevices()`. Kotlin exposes both as the properties `isEnabled` and `bondedDevices`. The logic is a chain of three early returns. A null adapter posts `BluetoothAdapterDoesNotExists` and returns false. A disabled adapter posts `AdapterIsNotEnabled`. A bonded-device set with size `<= 0` posts `PairingDevicesDoesNotExists`. Otherwise the method returns true.

My plan is purely mechanical. I drop the local and use `TAG` directly in each log call, and I switch the two getter calls to property access. Both forms compile to the same getter invocations, so runtime behaviour cannot change. I am leaving the control flow, the `!!` assertions after the null check, the `<= 0` comparison and the existing comments alone. Rewriting those, for example with a local smart-cast val or `isEmpty()`, would be a separate decision that goes beyond readability. `btAdapter` is probably a mutable class property, and that is why the existing `!!` is there. I'm not going to alter its declaration in this pass.

No other code needs to change, because the method's signature, its return type and the events it posts all stay the same. If there are tests, they should still show that each failure branch posts exactly its one event and returns false, and that the success path returns true. The log text should be byte-identical, because it is copied verbatim.